While navigating a trip, reversing it or switching the travel mode to bike does not reliably refresh the remaining distance and time. After a reversal, the navigation should show the way back to the start from the current position. After picking the bike, the time should be recalculated at cycling speed. Otherwise riders see figures for the wrong direction or the wrong speed.

The trip detail test already covers forward navigation. It simulates a GPS fix at the second route point and expects the sum of the remaining segments, the minutes at 1.4 m/s, and "Turn right in" with the distance to the third point. Nothing checks what happens when the user presses reverse_trip or image_bike mid-navigation. I suspect the remaining-distance and time calculation keeps using the original point order or the walking speed, so I want tests that pin the behaviour down, then a fix wherever the production code falls short. That code still needs a look.

To reuse the same position, I turn the fix into a small beHere lambda and call it again after each click. A fresh location is probably what triggers the recomputation, and re-sending it avoids depending on a cached fix. Reversed from route[1], the rest of the route is the single segment back to route[0]. So the expected distance is here.distanceToPoint(route[0]), with minutes as back/1.4 in whole minutes. After the bike click, the distance must stay the same and the minutes must use 4.5 m/s. I compare formatted strings via Distance.toStringKmMetres, as the forward case does, so rounding matches what is displayed.